The layout code in DiscoverContentRenderer, and several serializers and view models, reference an empty-map singleton under three different imports. Those references should all resolve to the one empty map the project actually provides, so the app builds and the defaults behave the same everywhere.

In DiscoverContentRenderer the measure lambda takes the placeable's width and height, builds a PlacementLambda, and calls measureScope.m0 with EmptyMap.INSTANCE from kotlin.collections as the alignment-lines map. Other files pull EmptyMap from kotlin.collections, a bare collections package, or xe, which is inconsistent, and probably not every one of those resolves in this build. The project's shared empty map is xe.u_2, exposed as the static o, and the TableRow files already import from xe. So I point every site at u_2.o rather than adding a new empty map or allocating fresh ones, which keeps one identity across the codebase.

Behaviour should not change. m0 still gets an empty map of alignment lines. The serializers decide whether to skip a default by comparing with areEqual, and for maps that compare content, so omitting empty maps works the same way. I need to update each import and use together. That covers the layout lambdas in UiLambda, the constructors and serializers for BoardSnapshotData, TableRow and AdBrandListMembershipResponse, DiscoverFilters, and AdBrandsViewModel. A test should check that the layout still reports no alignment lines, and that round-tripping these models leaves empty maps out of the output and reads them back as empty.